The security settings screen opens the change-password screen by a class name held in a string. If that screen is renamed or moved, nothing catches it until a user taps the button. The launch should be checked when the app is built, as other screen launches are meant to be.

Right now the change-password button in SecuritySettingsContent builds an Intent with setClassName and a hard-coded string, "com.er.mo.apps.mypasswords.settings.ChangePasswordActivityComposable". The compiler cannot see that reference. A rename, a move or a missing class only shows up at run time, when startActivity fails. The same string-based launch appears in MainSettingsContent's SCREENS table and in UpdateBase.onUnlocked, where a comment says the screen "may not be in the build" and a try/catch only logs the failure. I'm switching all of these to Intent(context, Foo.class) so a missing or renamed class breaks the build.

This only works if ChangePasswordActivityComposable really exists in the build. For the settings screens, their imports are added alongside. Fully qualifying the name inline here does the same job as an import. The behaviour should stay the same: the same activity opens from the same context, and the button still returns UnitValue.INSTANCE. A test should tap the change-password button and assert that the started intent's component is ChangePasswordActivityComposable.